The navigation router type is still called `Router2` in the `navigation` package, while the type to use is now `navigation.Router`. Factories such as the main menu news listener must resolve the fragment navigation router under the new type so injection keeps working.

Right now MainMenuCardListNewsListener__Factory imports navigation.Router2 and asks the target scope for a Router2 instance named "today.youdrive.lite.core.di.FragmentNavigation". It then passes that to the MainMenuCardListNewsListener constructor. The same pattern appears in many sibling factories: the add-card intro, payment history, rent navigation resolver, error consumers, registration flows and the pay-off-debt listener. So this is a project-wide rename of the router type, not a local fix. I only swap the import, the variable type and the class literal to Router. I keep the qualifier string unchanged, because the name, not the type, picks the fragment binding over the activity or main-map one.

Other changes still need a look. The listener's constructor parameter has to take Router, and the modules must bind Router under the FragmentNavigation and ActivityNavigation names. If they don't, getInstance fails at runtime rather than at compile time. The comment above the lookup still says Router2 and should probably be updated too. A test should resolve the listener from a scope that binds only Router under the FragmentNavigation name, and check that it gets that instance.